Fetching notifications is broken. The chain that turns the API response into a list of notifications calls an operator that does not exist (`.c(...)`), so the code does not compile. The response should be flattened into individual notifications and converted properly, so fetching works again.

Today the chain is `api.getNotifications(...)`, then `doOnSuccess(this::storeFetchTimestamp)`, then a call to `.c(NotificationsRepository::toNotificationStream)`. That method does not exist on the Single, so compilation fails. The step is meant to turn the single `NotificationResponseWrapper` into a stream of its `data` items, which then pass through `flatMap(this::convertNotification)` and `toList()`. Going from a Single to an Observable is what `flatMapObservable` does, so that is the operator to use.

The helper `toNotificationStream` also returns a raw `ObservableSource`. With a raw type, the element type cannot be inferred, and `convertNotification` would only work through an unchecked conversion. Typing it as `ObservableSource<NotificationResponse>` makes inference work cleanly. That matches how `flattenPage` in the contact repository is being typed now.

A test should check that a wrapper with several items produces one converted notification per item. It should also check that the fetch timestamp is still stored.